Sharing a picture from the preview screen and from the full-screen viewer hands the other app a file:// URI. Newer Android versions reject that, so sharing breaks. Shared pictures should go out as content URIs that the receiving app is allowed to read.

Both ImageSaveFinalActivity and FullScreenViewActivity build the ACTION_SEND intent with Uri.fromFile on the saved path. I am switching them to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource also have to exist. The roots need to cover the app's folder under external storage. That is probably why the preview test now saves into AppConstants.FOLDER_NAME and no longer writes at the storage top level.

The tests should stop comparing against Uri.fromFile. Instead they should check three things: the scheme is "content", the grant flag is set, and the picture decodes through the content resolver with the expected width. One problem is that FileProvider caches its parsed roots in the static sCache. In Robolectric each test gets its own storage directory, so a root cached by an earlier test would point at the wrong place. The provider's API offers no way to reset it. So the Ui helper clears that map by reflection, and each sharing test calls the helper before saving its file.